ActionAdapter still uses the old names for shared types. It builds a ContextLifecycleObserver, it imports m0_2 from app.editor, and it reads an episode's number through the field EpisodeInfo.b. Those types and fields have been renamed or moved in the code it depends on. ActionAdapter needs to point at the current names so it compiles again and keeps working as it does now.

Right now ActionAdapter imports app.cache.ui.ContextLifecycleObserver and creates one from the context and two d1_2 states, with a trailing 0. It registers that observer on lifecycleOwner.i(). It also imports m0_2 from app.editor. In the episode search loop it compares ((EpisodeInfo) iterator.next()).b against number and counts position up to the first match. Other files are renaming things at the same time. EpisodeInfo now exposes number, id, title and label, as EpisodeCard and the new row-click class show. The m0_2 that sibling files use now comes from j0. So this file points at names that are going away.

The fix is mechanical, with no change in behaviour. I'll switch to ResumeLifecycleObserver, which probably takes the same argument shape since the constructor call keeps the same arguments. I'll import j0.m0_2, and read EpisodeInfo.number. I should check that ResumeLifecycleObserver really has a (Context, d1_2, d1_2, int) constructor. I should also check that number is the same field b used to be, with the same type, so the != comparison and the resulting position stay the same. A test should confirm that the first episode whose number matches gives the same index as before, and that the observer is still added to the owner's lifecycle.